When a worksheet call is refused and throws, the book's lock must not stay held. Today nothing checks this, so an error path can leave the lock taken and stall every later call on the book. I want a regression test that pins down that refused calls release it.

Worksheet calls on the model probably take the book's LockGroup, which comes from bookImpl().getGroup(), before they do their work. If a call checks its arguments or state and throws while holding that lock, later callers block or find hasLock() still true. No other code changes here, so I am only adding a test that covers a spread of refused calls. A fix may still be needed if one of them fails. The six calls are a clearRange with kind 0, addObject with type 3, formulaToRangeRef("1+1"), setActivePane(0) while panes are frozen, removeSheet on the range's only sheet, and filePrint(false) with no print area.

For each call, the test asserts that it throws some Exception and that lock.hasLock() is false right after. I freeze panes first with freezePanes(0, 0, 2, 1, false) so that setActivePane is refused. I check the lock after every call, not once at the end, so a leak points to the call that caused it. Using the generic Exception type keeps the test about the lock rather than about which exception each call throws.